On the checker control screen, a service-id scan started from the first item (position 0) gets request code -1. That is also the code seen when a scan brings back no code, so the two cases get mixed up. The first item's service-id scan should be told apart from an empty scan result.

In init, scanServiceIdCode is set to -1 - position, so position 0 maps to -1, position 2 to -3, and so on. The field comment promises that this can never equal a non-negative position, and positions are what device-code scans use as their request code. The comment says nothing about the -1 that a scan carries when it brings back no code. For the item at position 0, the service-id request code and that "no code" value are the same number, so the result handling probably cannot tell them apart.

I'll shift the mapping to -2 - position, so every service-id code is -2 or lower. That keeps it clear of both non-negative positions and -1. The field default stays -1 because init overwrites it. I'll update the comment to state the new range and why -1 is excluded. Whatever decodes the request code back into a position probably still uses the old offset, so that code needs a look too.

A test should check that position 0 yields -2 and that a result with -1 is not routed to position 0's service id.